String trimming in the course detail body goes through a project-local helper (StringUtils from the text package). Other screens call local or oddly named helpers for the same jobs. These should all use the standard Kotlin string functions, so the code base has one consistent, well-known behaviour for blank checks and trimming.

CourseDetailBody builds its description once and caches it. It converts the HTML to plain text, collapses runs of three or more newlines to two with a Pattern, trims the result through StringUtils.trim, and stores that in the composer's remembered value. Sibling code does the same kind of work through helpers with unclear names, such as v3.i.A0 and j0 or text.Strings.isBlank. That makes it hard to tell whether the trim and blank checks all behave alike. The fix is to call kotlin.text.StringsKt.trim and import it in place of text.StringUtils. The caching logic and the regex stay as they are.

Kotlin's trim removes characters that satisfy isWhitespace. The local helper probably does the same, but that still needs a look. If it does, a description that is only whitespace becomes empty here, though the blank check in CourseDetailContent already skips whitespace-only descriptions without any trimming, since isBlank counts them as blank. A test should check that the cached description has no leading or trailing blank lines, that runs of three or more newlines become exactly two, and that a whitespace-only description ends up empty.